The scanner's result handling still goes through our own wrapper layer: a wrapped barcode type whose text is read via an extra indirection, a permission check routed through a drawables helper, and a listener adapter class just to receive the last known location. This makes the flow harder to follow and keeps those wrappers alive. Please have it work directly with ML Kit barcodes, the standard AndroidX permission check and the Play services location task. The one-scan-one-link behaviour must stay the same.

Right now the handler casts the response to a list of DetectedBarcode and reads each link through barcode.source.text(). It takes the first non-empty one, and only when the ScannerActivity is not scanPaused does it store lastScannedLink. Then it checks ACCESS_FINE_LOCATION through ContextDrawables.checkSelfPermission. If the permission is granted, it attaches an OnSuccessListenerAdapter wrapping a LastLocationListener to fusedLocationClient.lastLocation. Otherwise it launches locationPermissionLauncher. None of these wrappers adds behaviour I need here. A permission check has nothing to do with drawables, and the adapter-plus-listener pair exists only to forward the location.

I'll cast to ML Kit's Barcode and use rawValue, which is nullable. The existing isNullOrEmpty guard already handles that. ContextCompat.checkSelfPermission takes the same arguments and returns the same comparison against PERMISSION_GRANTED. For the location, I'll pass a Kotlin lambda to addOnSuccessListener and hand the activity, the link and the location to a static handler on ScannerActivity. That keeps the result logic with the activity and avoids a one-off listener class. One edge case is that lastLocation can succeed with a null location. I'll guard with location?.let, but then a null location delivers nothing. I still need to check what LastLocationListener did with null and match it, because the comment promises a result in both branches.

Other work goes with this. ScannerActivity needs the companion handler, and whatever feeds this callback must now produce ML Kit Barcode objects instead of DetectedBarcode. The old wrapper classes probably become unused and need a look. A test should pin three things: only the first non-empty rawValue is used, nothing happens while paused, and the granted and denied permission paths each lead to the expected result or launch.